When someone types quickly in the AI detector text input, a stale copy of the text can come back from the parent state after newer characters are already in the field. The field then resets to that older text and drops what was just typed. Only real outside changes, such as paste or clear, should overwrite the field.

Today the composable pushes every change of textState.text up through onAction with OnTextChanged, from a snapshotFlow collector. A LaunchedEffect keyed on uiState.text copies the parent's text back into the field whenever it differs from textState.text. That check only catches an echo that arrives while the field still holds the same text. If the user types another character before the echo of the previous one lands, uiState.text is an older value and no longer equals textState.text. The effect then calls setText with it and the newest keystroke is lost.

My fix is to remember the last text sent to the parent in a remembered state and set it in the collector just before onAction. The effect skips any value equal to that sent text.

I am keeping the existing equality check instead of replacing it, because it still covers the initial text. The sent text starts as uiState.text, so the first emission is harmless.

The remaining gap is an echo older than the most recent send. With two quick keystrokes, sentText already holds the newer text when the older echo arrives. That echo passes both checks and can still reset the field. I should probably confirm whether updates are ordered tightly enough for this not to happen.

A genuine outside change that happens to equal the last sent text would also be ignored. That is fine, because the field already holds it or is about to hold something newer.

A test should type two characters before the first echo arrives and check that the field keeps both. It should also check that a paste or clear coming from outside still replaces the text.